The login flow tests cover account input, password, verification codes, QR login and phone binding. They do not cover the country code picker, the data-region switch, the login event service, or the country service. Any of these can break silently: the chosen country may not return to the login screen, a region change may leave the user signed in or on the wrong domain, callbacks may keep firing after unregistering, or the country list may come back empty. I want tests that drive each of these the way a user or caller would and check the visible result.

The test class already has helpers for driving the flow. loginScreen builds the login screen for a given code and country. click, open and next follow one screen to the next. idle drains the main looper. loginService gives access to the AbsLoginEventService implementation. The new tests should use these helpers so they read like the existing ones and need no new setup. Nothing outside this test class needs to change. The screens, the ServiceManager lookup and the AnalyticsDispatcher route should already exist. If one of the new tests fails, that tells me about a real gap in production code.

Under Robolectric a RecyclerView makes no view holders until it has been measured and laid out. Both list screens, CountryActivity's rl_country_list and DataAreaSelectActivity's rcv_data_area, need a small layout helper. It measures the list with exact specs of 1080 by 4000 and lays it out at that size, which is tall enough to bind the rows I need. Without it, findViewHolderForAdapterPosition returns null and a click test would fail for the wrong reason.

For the country picker, I open the picker from rl_country_code on a login screen started as Germany +49. Then I find Japan by scanning the adapter's CountryData items by name, not by a fixed index, so the test does not depend on sort order. Clicking that row should finish the activity. I feed its result intent back through receiveResult, which checks the round trip the user sees: tv_country_info should read "Japan +81".

The region switch is reached through the "area_select" route with a request code and extras: countryCode 49 and select_region_code EU. I expect three regions, with the default region for 49 listed first. So I start scanning for "America" at position 1 and read each row's text from its itemView. Picking another region probably brings up two confirmation dialogs in a row, so a confirmDialog helper clicks the positive button of the latest AlertDialog and then idles. After both dialogs, the stored user "u-anna" should have moved to region code "AZ", the session should be logged out, the screen should be finishing, and the next activity should be QRCodeLoginActivity. Checking all four means a partial implementation, such as one that moves the account but leaves the user signed in, cannot pass.

For the event service, I register a callback that records "login" and "logout" and call onLogin. Then I call reLogin on a plain host activity, passing true, and idle. After that I unregister the callback and call onLogin again. The recorded list must be exactly login then logout. That pins down the order, and it shows that an unregistered callback hears nothing. reLogin should also sign the user out, show the login_session_expired toast, and start QRCodeLoginActivity from the host.

Last, I look up LoginCountryService through ServiceManager by its class name. I only assert that getCountryBeans includes Germany with code 49, not the full list, so the test stays stable if the country data changes.